The proximity notification view has two problems. Adding a notification whose stored duplicate has no title can crash with a null pointer error instead of being compared properly. Also, the timer that rotates queued notifications keeps running after the view leaves the window, so it keeps posting work to a detached view and holds on to it. Duplicates should be detected reliably with or without a title, and rotation should stop when the view is detached and resume when it is attached again with notifications still queued.

The duplicate check on two PMPNotification payloads currently reads as: title is null and the messages are the same reference, or the titles are equal, and then the messages are equal. Because && binds tighter than ||, a null title with messages that are not the same reference falls through to pn1.getTitle().equals(...), which throws. The reference comparison of messages is also wrong on its own. What I want is simpler: the titles match if the first title is null or equals the second, and the messages must be equal by equals. That removes the null dereference on the title and the reference comparison in one go.

The rotation timer is created lazily when timer is null and the timeout is not -1, and it schedules a TimerTask at a fixed rate that posts showNext() to the view. Nothing cancels it, so after the view is detached the Timer thread keeps firing and keeps a reference to the view. I'll pull the scheduling into a private startTimer(timeout) helper so the existing call site and a new attach path share it. In onDetachedFromWindow I cancel and purge the timer and set it to null, which lets the lazy-start check work again. In onAttachedToWindow I restart only if there is no timer, the queue is not empty, and PMPDataManager.getInstance(null) and its response data are both non-null. I read getPushMessageTimeout() from there and skip -1, the same as the existing path.

Tests should check that a duplicate with a null title and an equal but separate message string is found without throwing, that different messages are not treated as duplicates, and that detaching stops showNext calls while reattaching with a non-empty queue starts them again.